Card themes name font families that the host app does not always embed, and those cards currently fall back to the wrong typeface. Fonts that aren't embedded should be fetched once, kept on the device, reused afterwards, and handed back so the theme renders correctly.

FontLoadJob currently depends on FontManager. It reads already-stored fonts through `holder.fontFamilyDao` as a property and keeps only the families whose src is not yet cached. It asks the manager to load the rest, queries again so new rows are included, and delivers the result on Main. I am introducing a loader that owns the SDK database (`AACDatabase`) and the remote download. On that holder the DAO is reached by calling `fontFamilyDao()`. So the job must take the loader type and call the accessor in both queries. I keep the field name `fontManager` rather than renaming it, to keep this edit small, though the name is now slightly misleading.

The matching rule stays as it is: on src only. The loader already filters out embedded families and those with a null src before building the job. `loadFontFiles` logs a failed download and skips it, so the second query returns only fonts that were actually stored. Any remaining users of FontManager probably still need a look. A test should check three things: an already-cached src is not downloaded again, a failed font is left out, and the callback receives the re-queried list.